The class that wraps the table an action section works on is called ActionLayout, but it holds no layout at all, only a BasicTable whose selected rows the actions apply to. The misleading name should be replaced with one that says it is a table, everywhere it is used, so readers are not misled.

Today ActionLayout is just a holder for one BasicTable. Its own comment calls it "the table an action section shows". ActivityController builds one around its model, exposes it through getActionLayout(), and uses it in goPink. ActionSource has a default getActionLayout() documented as "the table whose selected rows the actions work on". The name suggests Swing layout or arrangement logic, which this class does not have. I am renaming the class to ActionTable, renaming the accessor to getActionTable(), and renaming the field to actionTable. I considered keeping the old name with a better comment, but the mismatch would still show at every call site.

Because this is a straight rename, every caller has to move together, or the build breaks. The callers are ActionSource's default method, YieldOptimizerTab's override and its selectionProvider wiring, ActivityView, and YieldAndCttJobsTest. Behavior stays identical. The existing test, which reads the tab's activity model through the accessor, should keep passing unchanged apart from the new method name. Other implementors of ActionSource still need a look.